The password-set activity in the registration flow refers to every layout, view ID and string resource by its fully qualified resource class name. This makes the activity noisy and hard to read, and it is out of step with the usual Android style. I want the class to use the short resource references everywhere, through a normal import. Nothing about the screen should change: the same layout, click handling, validation messages and nationality dialog. It is purely a readability cleanup that makes later edits to the registration code easier.

Today GPasswordSetActivity spells out com.garnovel.carrefourkuwait.R each time it touches a resource. That includes setContentView for activity_password_set, GUtils.setThemeColor on password_set_container, the findViewById calls in initViews and setOnClickListener, and the switch in onClick. It also covers the password, confirm and nationality checks in register(), the toast strings such as error_password_length and error_password_mismatch, the country dialog's custom_alert_dialog_list layout with countryEditText and countryListView, and setNationality. The long prefix buries the real identifiers. It probably exists because R was never imported here.

The fix is to import com.garnovel.carrefourkuwait.R next to the other com.garnovel.carrefourkuwait imports and shorten every reference to R.layout, R.id and R.string. An alternative would be to leave the fully qualified form alone or change only some sites. Doing only part of it would leave the file inconsistent, so I convert every occurrence. The resolved class stays the same one, so each constant keeps the same value. The switch in onClick still compiles because the case labels are the same R.id fields as before.

The main risk is a name clash on R. If the file also imported android.R, the bare name would be ambiguous or would bind to the wrong class. The imports I can see are android.widget classes, Gson and the app's own packages, and none of them is android.R. I still need to check the whole import block before relying on that.

If the activity already sits in the com.garnovel.carrefourkuwait package, the import is redundant but harmless. It is more likely in a subpackage, since the adapter and app classes are imported from subpackages, and in that case the import is required.

No other file needs to change. Nothing in the signatures, the layouts or the string resources changes. Only the way this class names them does. I leave the logic exactly as it is, including the repeated GUtils.getValueFromView lookups in register(), the password-length and mismatch checks, the early return when termsCheckBox is unchecked, and building gRegisterRequest before the Gson call. Tidying those would go beyond the scope of a pure rename and would make the change harder to review.

Since this is a mechanical refactor, the first check is that the project compiles. A leftover ambiguous or unresolved reference would show up there. After that, I want a quick run through the screen. It should confirm that the layout inflates with the theme colour applied, that the register button, the nationality text, the dropdown and the terms link each trigger the same action as before, and that the toasts show the same strings. The cases to cover are a short password, mismatched passwords, a missing nationality, unchecked terms and empty fields. It should also confirm that the country dialog still filters through countryEditText and fills nationality_text when a country is picked. Any existing UI tests for registration should pass with no changes, because the behaviour must not change at all.